In the contact card picker of a chat, typing a search that matches no contact leaves the previous search's hits listed, so stale contacts look like matches. A search with no hits should show an empty search list instead of earlier results.

In PersonCardActivity.searchContacts, searchResults is replaced on each call from ContactDao.findByInitialLetter. Only when the result is non-empty does it switch to the list view and set a fresh ContactsLinkManAdapter on searchListView. With zero hits nothing happens, so whatever adapter the last successful search installed stays on screen. Typing "李" and then "李强" therefore still shows the hits for "李". The search list needs to be cleared when there are no hits.

The smallest fix is an else branch that calls setAdapter(null) on searchListView. That empties the list without touching the view switching, so it doesn't decide what the user sees when nothing matches. An alternative is to build an adapter over the empty list, but that adds an object for no benefit. The comments in this method and in SearchTextWatcher.afterTextChanged still say "no hits leaves the views unchanged" and need updating. A test should open the card picker, search "李" and expect one row in search_list, then search "李强" and expect zero rows.